The measurePolicy helper returns a plain MeasurePolicy, while the callers that set a Box's measure policy expect the code's BoxMeasurePolicy type. The helper should hand back that type, so Box layout call sites type-check without casts and use one consistent measure-policy name.

Today measurePolicy(alignment, propagateMinConstraints) passes straight through to ImageHelper.boxMeasurePolicy and returns whatever that gives, typed as a bare MeasurePolicy. Elsewhere the code is settling on BoxMeasurePolicy as the one runtime class for measure policies. Column and row policies at the call sites are now typed BoxMeasurePolicy, and BoxLayout gains a measurePolicy that returns one. So this helper is the odd one out. A caller that holds its result as BoxMeasurePolicy cannot take a plain MeasurePolicy without a cast.

I keep ImageHelper.boxMeasurePolicy as the source of behaviour and wrap its result in BoxMeasurePolicy. I do not reroute through BoxLayout's yt.c path, because that would swap which underlying policy is used. The wrapper has to delegate measurement and intrinsics faithfully, and that still needs a look. A test should check that the wrapped policy measures children the same way as the unwrapped one, for each alignment and with propagateMinConstraints both true and false.